The app crashes at startup with a NullPointerException when the manifest's application element has no meta-data entries. The VendorApplication helpers that read boolean, string and int values from manifest meta-data assume the meta-data bundle always exists. A missing bundle should be treated the same as a missing key: return false, null or 0 and carry on. Builds that don't need the optional push or SDK settings should not be forced to declare dummy meta-data to avoid the crash.

Each of getManifestBoolean, getManifestString and getManifestInt in VendorApplication chains getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA).metaData straight into getBoolean, getString or getInt. ApplicationInfo.metaData is null when the manifest declares no meta-data, so the chained call throws a NullPointerException. The only catch is for NameNotFoundException, so the exception escapes from Application setup. When the bundle exists but lacks the key, Bundle already returns false, null or 0, and those match the initial values of ret. So the cleanest fix is to store the bundle in a local Bundle variable (which needs the android.os.Bundle import) and only read from it when it is non-null. That keeps the existing defaults and behaves the same as "key absent."

I'd rather not catch NullPointerException, because that would also hide real bugs. I'd also rather not build one shared lookup helper, since the three methods differ only in the typed getter and the same small guard in each is easy to read. The other Utilities cursor helpers get a matching getColumnIndex guard in the same spirit. Any other helpers in this file that read manifest meta-data through the same chain probably need the same treatment and still need a look. A test should run each getter against an app with no meta-data and check it returns false, null or 0 without throwing. It should also confirm that present keys still resolve.